The mod defines its own sounds, a step sound for the negative dungeon and a sound for the vengeful spirit skill. Nothing ever registers them with the game, so anything that tries to play them finds no registered sound event. Both sounds should be registered under the "elementure" namespace alongside the blocks, items and entities, so they can be played in game.

Today ElementureMod subscribes to the registry events for blocks, items and entity types. Each handler turns the suppliers collected in ElementureModElements into an array and passes it to registerAll. No handler exists for RegistryEvent.Register<SoundEvent>. The two sounds are therefore never entered into the registry, and whatever looks them up by name probably gets nothing back.

I'm adding a static map, sounds, from ResourceLocation to SoundEvent in ElementureModElements, and filling it in the constructor. The alternative is the per-element supplier pattern the code already uses for blocks and items. These sounds belong to the mod as a whole, though, not to any one element, so a map keyed by name fits better.

In ElementureMod, a new registerSounds handler walks the map. It sets each event's registry name from its key, then registers it. The map is static and is filled when an ElementureModElements is constructed, so that construction must happen before the SoundEvent registry event fires. I'll check that this holds.

The sound names also need matching entries in the mod's sounds.json and the audio files. Those still need a look. A test should confirm that both names resolve in the sound registry after startup.